The flow base class now exposes its processing chain and cache directory through getter methods rather than properties. Because of that, the no-dispatch cache flow no longer builds against it. It needs to follow the new contract so the proxy compiles and serves cached video as before.

Today this flow overrides a `chain` property. That property is built once when the object is created: NoDispatchChain, then GetFileLengthChain, then FileCacheHandleChain, and finally `.head()`. The handler link receives the inherited `cacheDir` and the `fileStoragePool` that `close()` also uses. The base class now probably declares an overridable getter for the chain and a getter for the cache directory, and neither property exists any more. Chain also has to become public, since it now appears in a publicly overridable signature. NoFragCacheFlow needs the same adjustment.

I'll keep the chain in a private val that is built eagerly and have the getter return it. Building the chain inside the getter would create fresh links on every call. It would also break the single shared pool that `close()` relies on.

One thing still needs a look. `getCacheDir()` runs during construction, so the base class must have the directory ready before the subclass initialises.

A test should pin down three things:
- repeated calls to the getter return the same head instance;
- the links stay in the same order;
- `close()` still releases the shared pool.